The constructors of DownloadHandler and its nested HandlerException use generic parameter names like paramStoppable, paramString and paramThrowable. These names say nothing about each argument's role, which makes the code and any generated docs harder to read. They should get descriptive names, and behavior must not change.

Right now DownloadHandler's constructor takes a Stoppable named paramStoppable and stores it in the field stoppable. HandlerException has two constructors: one passes paramString to the IOException constructor, and the other does the same and then calls initCause with paramThrowable. The names carry no meaning, so a reader has to trace each use to learn what it is. I'm renaming them to stoppable, message and cause, which match the usual Java exception conventions. The DownloadHandler constructor already writes this.stoppable, so the field assignment stays correct even though the parameter now shadows the field.

I'm keeping the super(message) plus initCause(cause) pattern as it is. The existing comment says the cause goes through initCause, and switching to the two-argument super constructor is a separate decision from a rename. Parameter names are not part of the binary or source signature, so callers need no changes. A test could check that the message and getCause() still come through for both constructors.